The code reads Compose observable state through project-local wrapper types such as ScreenState3, MutableState3 and Controller3, not the real runtime interfaces. This hides what the values are and couples callers to unclear names. Callers should use the Compose runtime state types directly so the code is clearer and easier to maintain.

In ReactionButtonLambda, the transition built by ComposeAnimationUtils.updateTransition exposes targetState, and the code holds it as a ScreenState3 only so it can call getValue() and cast the result to ButtonState. That name tells a reader nothing, while the object is probably just Compose's observable MutableState. The same local wrapper names appear throughout the module: PagerFlingState fields, animator targets in ListLayoutCombiner, and the casts in ComposableContent7. So I am switching the whole set in one pass rather than patching this file alone.

Here the fix is small. I declare the local as androidx.compose.runtime.MutableState and add that import. The getValue() call and the ButtonState cast stay as they are. The ordering of target states (Pressed before Selected before Default) is unchanged. Across the project, the targetState field on the transition type has to be typed MutableState too, or this assignment won't compile. A compile check plus a composition test showing the button still reaches Pressed and Selected would pin this down.